Several Robolectric job tests each carry their own copy of the same reflective reset for the picture picker's 800 ms double-open guard. That guard is a static that outlives a test. If one copy drifts or is forgotten, a later picker open is silently refused and the test fails for reasons unrelated to what it checks. The reset should live in one shared place that every test suite uses.

Right now AmusementJobsTest has a private static resetPickerGuard. It reaches into com.luck.picture.lib.tools.DoubleUtils by reflection and sets lastClickTime to 0. It is called in setUp and again mid-test, before a second special reopens the cover picker. CarJobsTest, HomeJobsTest and EvvaNixJobsTest each inline the same four lines in setUp. The cause is the same everywhere: the picker keeps a static timestamp and refuses a second open within 800 ms, so state from an earlier test or an earlier step blocks the next open.

The natural home is TestBackend. It already holds shared helpers such as waitFor, and EvvaNixJobsTest already imports it. I'm adding a public static resetPickerGuard there, with the explanatory comment, and pointing all four suites at it. AmusementJobsTest calls it by its fully qualified name, probably because TestBackend isn't imported there and this avoids touching imports. Its private copy goes. The mid-test call has to stay, because the second open inside the same test still needs the guard cleared. The existing tests that open the picker twice, such as the second-special case, already pin down this behaviour. No new test is needed beyond them still passing.